Several classes call static helpers on MediaSessionCompat with single-letter names (a, b, c) for jobs that have nothing to do with media sessions: turning a Uri into a File, null and state checks, getting a view model's coroutine scope, finding a NavController. A single-letter type, l.p.v, is used where live data is meant. These call sites are hard to read and hard to trust. They should use the standard AndroidX APIs with clear names, and behaviour should not change.

In TimelineSourceFactory, the source-building path resolves the matched media's Uri to a File with MediaSessionCompat.b. It opens that file read-only and stores a DescriptorLocks.DescriptorLock per descriptor. It null-checks the cached lock with MediaSessionCompat.a. Before it builds the ProgressiveMediaSource it calls MediaSessionCompat.c(true) twice. The Intrinsics message that follows already reads "Preconditions.checkNotNu…", so the intended call is Preconditions.checkNotNull. By the same reading, b is UriKt.toFile and c is Preconditions.checkState.

I will swap each call one for one rather than clean up around it. The two checkState(true) calls can never fail, and it is tempting to delete them. Keeping them keeps this step a pure rename, and removing them can be a separate decision. One edge case needs care. toFile rejects any Uri that is not a file Uri. I need to confirm that media Uris here are always file-scheme and that the old helper probably failed the same way for anything else.

Other places use the same helpers and need the same treatment. ThumbnailLoader also uses UriKt.toFile, and its l.p.v output becomes MutableLiveData with postValue. TimelinePlayer's live data becomes MutableLiveData, with value assignment and checkState. The bindings and ConfirmDeleteDialogFragment use ViewModelKt.getViewModelScope. MainActivity uses Navigation.findNavController. EditorJobsTest needs the same scope change.

A test should check three things. A file Uri resolves to the right File. Requesting the same descriptor twice reuses one lock. The existing Robolectric editor job tests still pass.